The main screen's test checks almost nothing. After logging in it only asserts that the activity feed has six rows, and it prints debug output about the list's children and height. Nothing checks the rest of the screen: switching tabs, the floating menu, loading the system config at login, feed paging and refresh, the title filters and the empty state, the ad banner, what each row's buttons do, the home lists, or the scan button. The main screen needs real coverage of these behaviours so regressions are caught, and the debug print should go.

Right now `MainActivityTest` has one test, `loginOpensTheFeed`. It logs in through `loginToMain`, counts six entries in the wrapped adapter of `eventchange_lv`, and prints the list's child count and height. That print looks like leftover debugging. There are helpers for the list and the adapter, and `row` returns the text of a row via `screenText`. Because `row` gives only text, a test can read a row but can never tap anything inside it.

So the first change is to the helpers. `row` should return the `View` that the adapter builds, and a new `rowText` keeps the text form. `pull` exposes the `PullToRefreshListView` so tests can call `pullUpToRefresh` and `pullDownToRefresh`. `tapInRow` finds a child view in a fresh row and asserts that `performClick` handled it. `check` clicks a tab or radio button and then idles the main looper, since the checked-change work probably posts to the looper. `started` gives the class name of the next started intent. I keep these static and package-visible because a separate feed-rules test in the same package uses `adapter`, `rowText`, `tapInRow`, `loginToMain` and `pull`. The feed order matters to every index, so I note it in `tapInRow`'s comment: 10 started, 5, 2 own, 6, 4 full, 1.

I then split the behaviours into focused tests instead of growing one large test. The tab test checks two things. After going to home and back, `main_content` still has two children, and the feed view is the same instance, so tabs are kept rather than rebuilt. It also checks that the circle menu opens, closes when something else is tapped, and routes publish, heart, venue and me to their activities. The config test empties the activity type, topic tag, hot area and ad lists of `SysConfigAnalysis` first. That way, finding 篮球, 装备, 朝阳区 and an ad at position 8 proves that login loaded them and they were not left over from another test.

For the feed, I check that paging goes from 6 to 10 rows. A second pull-up must return false, because the last page ends paging, and pull-down must bring the list back to 6. The title menu filters to my events (4 rows) and to invited events (1 row). If I clear the invited list of `events.get(9)` on the stub server, the filter must show zero rows and the visible "暂时还没有活动哦~" text. The banner sits at header position 1. It should have two pages, show the first dot and hide the second, advance to page 1 on its own, and open `WebHeartAcitivity` with the ad's URL for each page.

The row-actions test covers join then cancel, with their toasts and the row going back to 报名. It also covers the time-conflict refusal and the like action: the server records it, the count becomes "  2", and the heart stays selected when a new row view is built. That proves the state lives in the model and not in a recycled view. I reset `ShadowToast` before tapping the heart again, so the warn_event_interested assertion reads the new toast and not an old one. Tapping a poster's head image opens `UserOtherDetialActivity` with id 23. The user's own row offers 编辑 and opens `EventChangeAddActivity` with the edit flag and the model.

The home test checks the activity list (10 rows, with the item click going to detail id 5) and the topic list. The topic list should have 15 rows, grow to 16 when paged, stop paging after that, refresh back to 15, and open `TopicDetialActivity` with id 16. It also checks that the header opens the user's own page. A last small test checks that the scan button opens `ScanCodeActivity`. All of this depends on the stub server's seeded data, so the server and the store probably need matching fixtures.